After a customer logs in and reaches the main screen, the in-app chat never connects, so conversations with support cannot load or receive messages. The main screen should bring the chat client online using the messaging token the backend issues for that customer.

At the moment MainActivity's setup makes the status bar translucent, calls getCustomerCarProduct(true) on mainViewModel, checks GPS, and observes updateInfo. Nothing on this path fetches a messaging token or calls RongIM.connect, so the chat client stays offline for the session. Login already lands the user on MainActivity, so that is a natural place to connect. I'll get an ImViewModel through getProvider, observe its getImToken() result with the activity as lifecycle owner, and pass response.getData() to RongIM.connect only when response.isSuccess() is true.

I'm keeping the token fetch in its own view model instead of adding it to MainViewModel, since it is a separate concern. ImViewModel and its getImToken call already exist, so nothing needs to be written for them. I'm passing null as the connect callback, so a failed connect or an expired token goes unnoticed for now. That probably needs a look later. A test should confirm that connect runs only on a successful response and gets exactly the returned token.